The type that used to be called AgentOperation has been renamed across the server, and its event-context accessor is now a getter. The HTTP web service still imports and uses the old type and calls the old accessor. It also still reaches server components through `owner`, while other services such as the OFTP transport use `context`. Until it is brought in line it does not build against the renamed API. The service's behaviour should stay exactly as it is today: startup, listener and registry wiring, the login check, and the service summary.

Right now `HttpWebService` pulls almost everything it needs from the owning `MftServer` through `owner`. That covers `owner.webSettings` in `getServiceSummary`, `owner.accountService.findAccount` in the login check, `owner.agentOperations.forService(contextName)` during startup, `owner.httpSettings`, `owner.authenticationManager`, `owner.operationResources` and `owner.operationEvents`, and `owner.registry()` for binding and unbinding the four request types. The per-domain object that `forService` returns is typed as `AgentOperation`. Its `eventContext()` is called again and again to feed the child event context, the connection service, the authenticator and the three transport listeners.

That type is now `DomainService`, and the sites already migrated, `GroupAccountSync` for example, call `getEventContext()` on it. So the import, the local declaration and every `eventContext()` call here have to move. I'm keeping the local variable name `agentOperation`. That matches what `TftpService` and the rest of this method do, and it keeps the change small. Renaming the variable would add churn without changing behaviour.

For the server reference I'm switching every `owner.` access to `this.context.`, which is the form `OftpTransportService` uses for `agentOperations`. I need to check how `AbstractService` exposes these two names. `TftpService` still reads `owner.agentOperations` and still calls `eventContext()` on a `DomainService`. So either both names still resolve on the base class and on the type, or that file is also broken and needs its own fix. I'll look before assuming either. If `context` and `owner` point at the same `MftServer`, this part is purely cosmetic. If they don't, it isn't, so I want that confirmed.

Behaviour has to stay identical. Startup should still set `enabled = false` before the try block. It should still derive `eventContext` and `containerEvents` from the same domain service, and it should still build `UserAuthenticator` with a `VirtualFileBuilder` that gets the server, the domain service and `true`. After that it calls `bindServices()` and `registerListeners()` in the same order. `registerListeners` binds `PropertiesRequest`, `LogoRequest`, `RegistrationRequest` and `UploadFormsRequest`. `unregisterListeners` unbinds them in its own order, with `UploadFormsRequest` before `RegistrationRequest`, and I'm not touching that order. The login check still has to return false when `findAccount` throws. `getServiceSummary` still reads the web configuration and combines it with `descriptor.getHttpAllowed()`.

Some signatures outside this file have to accept the new type. `VirtualFileBuilder`'s constructor needs to take the server plus a `DomainService`. `DefaultVfsOperations` needs to take a `DomainService` as its first argument. `forService` on the agent-operations registry needs to return the renamed type. `DomainOperationFactory.createOperation` already returns `DomainService`. I'll confirm the other constructors do too, and grep for any remaining `AgentOperation` import or `eventContext()` call on the new type so nothing is left half-migrated.

For tests, I want a started `HttpWebService` to attach itself for `OperationEndEvent` and `LoginEvent` on the event context of the domain service that `forService(contextName)` returns. It should bind all four request types in the server registry and unbind all four on stop. The login path should return false when the account service throws. `getServiceSummary` should reflect the HTTP-enabled flag from the web settings. A compile check across all services that use the renamed type would catch the `owner` and `eventContext()` mix-ups.